The StartApp walkthrough runner can pick a row's context-menu entry, such as setting a track as ringtone, notification sound or alarm. It stops at the point where the screen asks for a permission, so there is no way to see what the app does after the user allows it. It also never reports whether a system sound setting was actually written. I want an opt-in way to have the simulated user allow whatever permission the screen just requested, continue the run, and then print any ringtone, notification or alarm setting that ends up set. That lets the whole set-ringtone flow be checked by hand from the command line.

Today StartApp builds each screen, taps or long-presses rows, and after -Drow and -Dcontext picks an entry with onContextItemSelected and runs the host for the wait time. If that entry leads the screen to call requestPermissions, Robolectric only records the request. Nothing answers it, so onRequestPermissionsResult never fires and the flow stays stalled. The printout then shows the dialogs, the view tree and the file lists, but nothing about system settings. A ringtone that does get set goes unnoticed.

I'll add an -Dallow=true switch, read with Boolean.getBoolean, so default runs behave exactly as before. After the context item runs, a helper looks at shadowOf(screen).getLastRequestedPermission(). If allow is on and a request exists, it prints the requested permissions, grants them on the host's application shadow, and feeds onRequestPermissionsResult with the same request code and an all-zero results array, zero being PERMISSION_GRANTED. Then it runs the host for the wait again. Granting on the application shadow before the callback matters: the screen probably calls checkSelfPermission again inside the callback, and it has to see the grant. Sending only the callback would leave the two out of step. I call the helper only on the context-menu path, because that is where the ringtone entries live. Taps and the options menu may need it later. I also handle only the last request, since one step produces one prompt. A flow that asks twice would need another step.

For the report, after the dialogs I loop over Settings.System.RINGTONE, NOTIFICATION_SOUND and ALARM_ALERT, and print each one that is not null through the screen's content resolver. Unset keys stay silent so ordinary screens aren't cluttered. The javadoc usage line needs the new flag, plus imports for Settings and ShadowActivity.

Write-settings is a separate special access, not a runtime permission, so this switch won't cover it. SetRingtoneTest handles that with its own setup. The real assertions belong there: per screen, with storage denied or allowed, picking RINGTONE, NOTIFICATION or ALARM on a row should end with the matching setting pointing at the track. StartApp stays a manual inspection aid.